In AtomicUpdaters, the three compare-and-set methods for head, state and waiters each carry a redundant local boolean flag. It is assigned just before each return and is never used otherwise. This makes a small, frequently read concurrency helper noisier than it needs to be. The methods should return their results directly, with behavior unchanged.

Today compareAndSetHead, compareAndSetState and compareAndSetWaiters each loop. They read the relevant field updater, try compareAndSet on the SyncState, and return success if it works. Otherwise they keep retrying while updater.get(syncState) still equals expect. That guard probably exists because compareAndSet can fail spuriously on some implementations. When the value differs from expect, the loop exits and the method reports failure. Each method declares a boolean swapped, sets it to true or false, and immediately returns it. The variable adds nothing.

I'm going to return true and false directly and drop the declaration. I'll leave the loop structure, the per-iteration reread of the updater field, and the reference-equality retry condition as they are, since they define the semantics. Collapsing the three methods into one shared helper is tempting, but it would change more than this cleanup needs. Nothing outside this class should need updating. Any existing tests should still show that each method returns true on a successful swap and false once the field no longer matches expect.